The splash screen test checks that the Start and Terms of Service buttons are visible, but not what they say. A wrong or swapped label would still pass. The test should also confirm each button shows its expected localized text, so regressions in the splash copy get caught.

Right now the test in StartTest boots the app, takes the SplashScreenActivity, and checks the txtDesc text exactly against the term_desc string formatted with app_name. For btnStart and btnTermsService it only checks isShown() before clicking the terms link. Both are looked up as plain View, so their text can't be read. I'll look them up as TextView instead. That is probably safe because they show text, though I should still check the layout to confirm each really is a TextView or a subclass such as Button. That also lets me drop the android.view.View import, which nothing else uses.

The expected values should come from splash.getString(R.string.start) and R.string.terms_of_service, not hardcoded literals, so the test keeps working under other locales and follows the pattern already used for the description. The test should pin both labels exactly, while the existing visibility checks and the click flow stay unchanged.